The serialized preference property is raw: it extends the delegate base class without a type parameter, so callers lose the value type and need casts. It also saves through a static helper that takes the store as its first argument. I want it typed like the other preference properties, and saving as a method call on the store.

SerializedPreferenceProperty currently extends the raw a_2 base. Its setter builds a PutSerializedEditor from the serializer, new value and key. It then calls the static PreferenceStore.saveIfChanged, passing the store explicitly along with the old value, new value, shared preferences and editor lambda. PreferenceProperty, which sits beside it, is being made generic over T and is moving to store.saveIfChanged at every call site. The serialized variant should match it, so the whole family is typed the same way and calls the store the same way. I add a type parameter T to the class and pass it through to a_2<T>. I also change the save call to an instance call on the preferences store. This only works if saveIfChanged is an instance method on PreferenceStore, so that still needs a check.

The arguments and their order stay the same, minus the leading store, so behaviour should be unchanged. The constructor and the value field may still use Object or the raw KSerializer. Those are probably worth tightening to T later, and anything that constructs this class should be looked at for raw-type warnings. A test should pin down two things. Assigning a value equal to the old one must not write. Assigning a different value must write the JSON-encoded string under the key.